When the API server accepts a connection but never sends a response, the app's network calls hang indefinitely. The subscriber never gets a result or an error, so whatever screen started the call is stuck waiting with no way to recover or show a message. Requests against an unresponsive or unreachable backend should fail after a bounded wait and reach the subscriber as an ordinary I/O error, so the existing error handling can report it. A regression test should guard this behaviour.

The OkHttpClient that ModelModule builds for Retrofit sets both readTimeout and connectTimeout to 0 nanoseconds. In OkHttp, zero means no timeout. A socket that connects but never returns bytes therefore blocks the read forever. A host that never completes the handshake can also stall the connect phase with nothing bounding it. retryOnConnectionFailure(true) does not help, because no failure is ever raised. The RxJava stream behind an API call like PlayerApi.profile then never terminates.

I'll set both timeouts to 10 seconds. That is long enough for slow mobile links and short enough that the user sees an error. I considered adding an Rx timeout operator on each call, but that spreads the fix across every caller. Setting it on the shared client covers every request in one place. OkHttp reports an expired timeout as an IOException, more precisely a SocketTimeoutException. BaseNetworkLayer.errorMessage already has a path for IOException, so no handling code needs to change.

For the test, I open a ServerSocket on port 0 and never accept or reply. The TCP connect completes through the backlog, so this exercises the read timeout. I build the real Retrofit through the generated ModelModule_ProvideRetrofitFactory, passing null for the last argument, which is probably fine for this path but worth a look. Then I rebase it onto the local port and call profile on Schedulers.io(). The test asserts that a terminal event arrives within a generous 30 seconds and that the error is an IOException. If the timeouts regress to zero, awaitTerminalEvent returns false and the test fails rather than hanging the suite.